The video watermark screen's activity carries several throwaway local variables that only copy a field or a result before using it once. The scroll listener copies the media player, addStickerView copies the incoming bitmap, the color picker holds the built dialog, the play method copies the paused flag, and the save path holds the command list before turning it into an array. This clutter makes the class harder to read. The wanted outcome is the same behaviour with these redundant locals gone, plus removal of any import that is no longer needed.

The activity has five spots where a local variable exists only to hold a value that is used once or could be read directly. In the scroll view's onScrolled, player is copied into play. The code then checks play, but it seeks on play while reading the duration from player, so the copy does not even keep the reads consistent. addStickerView assigns bitmap to sticker_img and passes that to addShadow. The color dialog method builds a Dialog into d only to call show on it. mPlayPalyer snapshots wasPaused into wp before calling player.start(). The save path puts the result of createCommand() into arrayList and then converts it to a String array.

In each case I plan to use the original expression directly. For the color dialog, that means chaining builder.build().show(). Once that happens, nothing else in the file should need the android.app.Dialog import, so I intend to drop it. I still need to check that no other method in the class refers to Dialog by its simple name.

The one spot that needs care is mPlayPalyer. Reading wasPaused after player.start() rather than before only stays equivalent if start() does not change that field through a callback on the same thread. As far as I can tell, nothing in the method does. The branch only clears the flag anyway, so the end state is false either way. The scroll listener reads the player field several times; that matches how the existing code already reads it for getDuration and getCurrentPosition, so behaviour there does not change. In the save path, the cmd array is the same as before, so the logged first element and the call to StartExecution stay the same.

Other files do not need to change. To confirm the result, it is enough that the class compiles and that manual checks behave as before: scrubbing the timeline seeks the video, stickers are added with their shadow, the color dialog opens, play and pause toggle the icon, and saving still logs and executes the command.